The pinpad input callback reports its outcomes to the caller's handler using bare numeric message codes: digit-count change, entry completed, cancel, timeout and general error. Nobody reading the code can tell what these numbers mean or check them against what listeners expect. They should be replaced with named values from the shared message definitions, without changing any code value that handlers receive.

Right now the pinpad callback branches on evt. When evt is 2 it sends 4097 with the pin length. When evt is 0 it sends 4098 with the pin block. When evt is 1 it sends 515, and when evt is -1 it sends 4334. Any other event, or an exception in the try block, sends 4335, and the else branch also puts success 0. The card reader code in the project has the same kind of literals (65518, 749, 737, 0x200, 0x100, 256), and I'm moving those to the same shared message constant class. So the pinpad side should use names like MSG_PINPAD_INPUT_NUMBER, MSG_PINPAD_INPUT_ENTER, MSG_PINPAD_INPUT_CANCEL, MSG_PINPAD_ERR_TIMEOUT and MSG_PINPAD_ERR_GENERAL. That keeps one source of truth instead of private constants in each manager.

The key constraint is that every constant keeps exactly its current value. Receivers probably switch on msg.what, and some may still compare against the raw numbers. This matters most for the cancel code, 515, which sits apart from the 4097–4335 range and is easy to mistype. I should also grep consumers for these literals and switch them to the names too. The exception path and the else branch must both map to the same general-error constant. A test should drive each evt value (2, 0, 1, -1, and some other value) plus the exception path, and check that msg.what matches the old numbers and that the obj payload keys are unchanged.